The Runic Cauldron scene is out of step with the shared scene and UI APIs that the other screens, such as Tower Lower, the Spell Book and the Codex, now use. It still refers to old names for the hub background, the info panel text, the number formatting, the label pool, the sprite drawing and the per-frame scene hook, and it reads the reset count from an old class. It should build and behave like its sibling scenes again: it should open the workshop hub, show its title and help text, draw its labels and frames, and keep brewing without changing any gameplay numbers.

Cauldron still calls an older vocabulary than the rest of the scenes. In the constructor it sets `highlighted` on the brew nav element and calls `BackgroundSwitcher.show`, `RuneHud.refreshHud` and `Dungeon.setInfo`. It assigns `stationName` and takes labels from `PooledLabel.obtain` and `obtainEmpty`. When it draws, it passes `Game.renderBatch` to `setColor` on sprites, labels and frames, and that is almost certainly meant to be a draw call. The sibling scenes now use `BackgroundSwitcher.openHub`, `Dungeon.setTexts`, `NumberFormatter.formatGrouped`, the sized `PooledLabel.obtainLarge`/`obtainMedium` factories, `TouchSprite.obtainFromRegion`, and `draw(Game.renderBatch)`. Cauldron has to use the same names, or it will not compile and will not render.

The fix is mostly mechanical, but I want each mapping to be deliberate. The nav element loses `highlighted` and gains `visible = false`, as in TowerLower. The scene's identifier becomes the inherited `name`, because `TowerLower.refreshIfCurrent` finds scenes through `SceneManager.currentScene.name`. Leaving `stationName` in place would let a lookup like that silently miss this scene. For the label factories I pick the size from the role. The "Rune Values" header uses `obtainLarge`, which matches the "Arcanes" header. The capacity counter uses `obtainMedium`. Every `letterSuffix` call becomes `formatGrouped`, which affects how the potion count reads but not its value.

The per-frame hook is the subtle part. Cauldron overrides `update()` to hide the nav element, tick the brew and handle pack touches. The scene base class probably now names that hook `resume()`, so I rename the override. If I left it as `update`, it would either fail to compile as an `@Override` or never run, and then brewing would stall quietly. `exit()` stays an override and keeps drawing the text layer. In the same block, `PackInventory.isPackBusy()` becomes `handleSlotTap()`. The negated condition still reads "close the pack on a touch that the pack did not consume", but `handleSlotTap` probably also acts on the tap. That is worth checking so that a tap is not handled twice.

The remaining renames touch logic, so they need care. `addRune` scales `brewTicks` by a balance factor, clamps it to the per-stage maximum, and then divides the factor back out. The factor is now `BalanceConfig.brewingBonus` rather than `timeScale`. I have to confirm it has the same multiplier meaning, otherwise the stage caps shift. `capacity()` now reads `resetCount` from the bootstrap `GameState`, and I drop the `Profile` import. I write the bootstrap class fully qualified because the unqualified `GameState` in this file, used for `touchDown` and `resetTouch`, may resolve to a different import, and I do not want to disturb that. The tutorial's `Transition.start` call becomes `Transition.stop` with the same arguments. That name looks odd for opening a transition, so I need to read its body before relying on it.

Edge cases are about leaving the brewing arithmetic alone. The per-stage caps, the rune value minus the number of runes already queued, the capacity of twenty plus two per reset, and the rule that the potion slot and spinner draw only while `brewQueue` or `finishedPotential` is positive all stay as they are. The resumed-brew path and the finished-potential path now format through `formatGrouped` on construction.

A test should check that `capacity()` returns twenty plus twice `GameState.resetCount`. It should add runes of each stage with a non-unit `brewingBonus` and confirm that the clamped `brewTicks` still matches the per-stage cap. It should drive `resume()` for a few simulated seconds to show that the brew timer advances. It should also check that a tap outside a busy pack closes it exactly once.